The car list screen and the car home screen share one list view contract, but each names the same callbacks differently. Load, change and delete results reach them through casts on the presenters, and it is hard to tell which method a network result will hit. Separately, the "我再想想" button in the delete-confirmation dialog of the car list probably does not close the dialog on its own. I want one consistent set of view callbacks for the car list screens, and a cancel button that reliably dismisses the dialog.

Today MyCarListActivity receives the car list through onCarListLoaded, a default or edited car through markDefaultCar, and a deletion through removeCar. MyCarHomeFragment implements the same list view, but uses onCarUpdated and onCarIdLoaded. The delete callback casts the result of a static presenter getter to MyCarListView and calls onCarDeleted, which the activity does not define under that name. The shared view interface is what ties these together, so I define it with showCarList, onCarChanged and onCarDeleted. Then both implementers rename their methods to match, and the callbacks call presenter.getView() directly without casting.

The alternative the code suggests is to keep the static getters like getCarDeleteView and just fix the names. The casts hide type errors until runtime, though, and a typed getView() on the presenter lets the compiler check each call. The home fragment's onEditFinishSuccess calls its own update method, so that call site has to follow the rename. Its onCarDeleted stays an empty body. The home and bind-VIP screens get their own view interfaces, so the home and bind callbacks use onCarListLoaded there.

For the dialog, I pass IDialog::dismiss as the negative listener and don't rely on the builder's default. A test should check three things. A successful delete reaches the activity's onCarDeleted with the right id. In pick mode, onCarChanged only closes the page. Otherwise exactly the matching car ends up with isDefault 1. Tapping "我再想想" should close the dialog and send no delete request.